The test for the drag-and-drop actions job builds its "if condition" settings objects (an If Condition Activity and an If Condition Object, connected by the condition relationship) with its own private MQL helper. The column programs test builds the same objects the same way by hand. Each test that needs an activity condition copies this five-line block. That is brittle, and the copies can drift apart. The tests should build these conditions from one shared definition in the common trigger-job test data, so that every test writes them the same way.

At the moment drDragAndDropActionsJobTest has a private static method, condition(name, selectable, value). For a given name it adds a "DRLTools If Condition Activity" bus and a "DRLTools If Condition Object" bus carrying drlLeftHandSource "mql selectable", drlCondition "equals" and drlRightHandSource "value", then connects the two through "DRLTools If Condition Activity Condition Relationship". drColumnProgramsJobTest writes the same statements inline for "Is Released". drTriggerJobData is becoming public and is gaining shared bus and link builders. It is the natural home for a public static ifCondition with the same signature. Putting it there, rather than keeping a local helper in every test, means a change to the condition schema only has to be made once.

In this test I swap the private helper for a static import of drTriggerJobData.ifCondition and call it for "Is Released" (current = Released) and "Is Screw" (attribute[Title] = Screw). The "dr cascade activity conditions" setting on the type_Part menu refers to these names, so the generated objects must keep the same types, names, revision "1", vault "3dxtools" and policy "DRLTools". Otherwise the cascade lookup breaks. The shared helper should produce the same MQL as the local one did, so the existing cascade assertions still cover it. I don't plan any new test. The existing tests passing unchanged is the check that the output is equivalent.